Scoring cells configured with score style 5 show the wrong result. ScoringView labels them "double eagle" and paints them with the double-eagle background and bar colour, but style 5 is meant to be a triple bogey. Players therefore see a very good score where they made a bad one, which undermines the whole scorecard. Style 5 should show the triple bogey label, background and bar colour, and the other styles should stay as they are. ScoringView should also read its XML attributes from the app's own declared styleable, as the other custom views are meant to.

ScoringView reads three values from its XML attributes: `maxScore` at index 0, `score` at index 2, and a style number. It then runs three parallel switches on `scoreStyle` to pick the label string, the score background drawable and the bar colour. The comment lists the numbering as 1 eagle, 2 bogey, 3 par, 4 double bogey, 5 double eagle, 6 birdie. It also says the numbers are not in score order. That numbering is the bug. Style 5 is meant to be a triple bogey, yet every branch for 5 resolves to the double_eagle resources. I need to correct all three branches together, pointing them at triple_bogey for the string, the drawable and the colour. I also need to fix the comment so it stops recording the wrong mapping. If I change only the label, the cell would say triple bogey while still showing the double-eagle background and colour.

The attributes still come through the separate `StyleableAttrs.scoringView` array. HitsView, GlobeView, TypefacedTextView and TeeView are moving to the generated `R.styleable` arrays, so ScoringView should use `com.ixrilia.golfcount.R.styleable.ScoringView` for consistency. Reads stay positional, through getInteger(0, …) and getInteger(2, …). Before relying on them, I still need to confirm that the generated ScoringView array orders its attributes to match these indices. I also need to check that triple_bogey exists as a string, a drawable and a colour. Styles 1 to 4 and 6 keep their current resources.

A test should inflate a ScoringView with style 5 and assert the triple bogey label, background and bar colour. It should check each of the other style numbers to confirm that their label, background and colour do not change. It should also set score and max score in XML and assert that the right values come through from the generated styleable.